The main screen leaves its slide timers running. When it restarts its slideshow, for example after the current album is removed and the screen is paused and resumed, it makes a fresh timer but never stops the old one. Destroying the screen does not stop the current timer either. Stray timers keep ticking slide tasks against a screen that is gone or has moved on. Each restart and each end of the screen should stop the timer it leaves behind.

In MainActivity, the slideshow setup assigns `slideTimer = new Timer()` and schedules a new `SlideTask(this)` every time it runs. It runs on resume when the album needs a restart, such as after `AlbumStore.remove`. Any timer already in `slideTimer` is simply overwritten. Its thread and repeating task keep going with nothing left to reach them. `onDestroy` releases the music and the click guard but never touches `slideTimer`, so the last timer outlives the activity and keeps a reference to it through the task.

The fix is to cancel the existing timer before making a new one, guarded by a null check because the first start has none. `onDestroy` needs the same null-guarded cancel. I could instead cancel only the `TimerTask` and reuse the one `Timer`. But `Timer.cancel()` also ends the background thread, and replacing the whole object keeps the setup path simple. Cancelling in `onPause` would be a different lifecycle choice, and resume is already where the restart happens, so I leave that alone. While in this file I also close the raw resource stream after `BitmapFactory.decodeStream`, since it currently leaks as well.

For the test, I launch with a two-photo album and read `slideTimer` by reflection. Then I remove the album, pause and resume, and assert that the field now holds a different instance and that the first is cancelled. After pause, stop and destroy, the second must be cancelled too. A cancelled `Timer` throws `IllegalStateException` on `schedule`, so trying to schedule a harmless task is a direct check.